The app library screen test that adds, removes and reorders apps is unreliable. It publishes a new group of apps and then looks for one of its apps in the list of all apps. That app is only found if its row happens to be laid out on screen. When the backend already holds other groups, the new group sits at the end of the list, so the test can time out or fail to click the app even though the screen works. The test should find the new app reliably however long the list is. It should also use realistic multi-word app and group names.

Right now the test publishes two apps, "Bus" and "Water", under a group called "Library" and stores them as my custom services. It then publishes a third app, "Parking", builds CustomManagerAppActivity, and waits until a TextView with "Parking" turns up under the allapplist RecyclerView. After that it taps operationBtn to enter edit mode, idles the main looper once, and clicks the "Parking" entry. Then it removes "Bus", drags the first item over the second, and checks that the saved order is Parking, Water.

The weak point is the search for "Parking" in allapplist. A RecyclerView only creates views for rows inside its viewport. The group published last is probably rendered last in the list. So when the backend already holds other groups, that row is never bound, and no amount of waiting brings it into view. Tapping operationBtn probably makes the adapter refresh or rebind, so a single looper idle followed by a fresh search can race with that. The test passes only when the list happens to be short.

I'll add a small helper that idles the main looper, scrolls allapplist to its last adapter position, idles again, and then runs the existing find. I'll use it in the initial wait, again after tapping operationBtn (in a waitFor rather than one idle), and for the click itself. I'm choosing this over searching the adapter's data because the test should click a real bound view, the way a user would. I'm also not relying on a bigger window, which would only postpone the problem. Because it scrolls on every poll, the helper also handles data that arrives late from the endpoint. I'll keep allapplist in a local RecyclerView from screen.findViewById instead of going through the decor view, and get recyclerview the same way.

For edge cases, the helper reads getAdapter().getItemCount(), so it assumes the adapter is attached by the time setup() returns. That's probably true, but I still need to check it, or the poll would throw instead of waiting. With an empty adapter the scroll target is -1, so I need to check how scrollToPosition behaves there. I also rename the apps to "Bus pass", "Water meter" and "Bike park" and the group to "App library". Multi-word names are closer to real data, and the "Bus pass" and "Water meter" titles also end up in the published URLs. The final order assertion and the lookup of the app to remove have to use the new titles.

The test should still pin down the same behaviour. The app added from the last group is kept, the removed app is gone, the manual reorder is saved as "Bike park" then "Water meter", and the change flag from getMyCustomServicesChangeState is set. It should now hold no matter how many other groups come before the new one.